The level picker tile class refers to the UI library almost entirely through short, unclear names: types like `f.a.b.n` and `graphics.g2d.l`, and methods like `a()`, `b()`, `w().L`, `K()` and `L()`. These do not match the public API of the libgdx version we build against, so the class is hard to read, review or change, and it does not line up with the library's documentation.

The tile should use libgdx's own class, field and method names throughout. Its look and behaviour must stay exactly the same: label, glow pulse, press dimming, solved preview, lock icon and disposal.

The tile extends a widget group and implements a disposable interface, but both appear only under short names. Every call is equally unclear. `w().L` is read and written, `a(...)` is overloaded for colours, positions, listeners, actions and drawing, and `K()` and `L()` are overridden to report the level texture's size. The behaviour can be worked out from context and comments. `K()`/`L()` return `levelTexture.d()`/`e()`, so they act as preferred width and height. `a(batch, parentAlpha)` is the draw override. The `.L` field on a colour is used as alpha. I will rename everything to the libgdx names: `WidgetGroup`, `Disposable`, `Image`, `Sprite`, `Actor`, `ClickListener`, `Label.LabelStyle`, `RepeatAction`, `Actions`, `Interpolation`, `FileHandle`, `Pixmap`, `PixmapIO`, `Texture` and `TextureRegion`.

The risk is mapping an overloaded `a(...)` to the wrong method. I have to resolve each call by its receiver and its arguments:
- On the actor, `a(Color)` is `setColor`, `a(x, y, align)` is `setPosition` with alignment, and `a(listener)` is `addListener`. On the glow, `a(action)` is `addAction`, while a no-argument `a()` is `remove`.
- On a colour, `a(.6f)` is `mul`.
- On the batch, `a(...)` is either `setColor` or `draw`, depending on its arguments.
- On the repeat action, `a(-1)` is `setCount` and `a(sequence)` is `setAction`.
- On the tile, `c()` is `dispose`. On an actor, `d()` with no arguments is `clearActions`, while `d(x, y)` is `setOrigin`.

The two-argument `d(...)` must not be confused with the zero-argument one. Likewise `f(1f)` is `setScale`, `y()` is `toBack`, and `h()` is `getParent`.

The alignment integers stay as plain numbers, since the existing comment documents 10 as top left. 1 is centre, and the `getX(16)`/`getY(2)` pair places the lock icon at the right and top. `Interpolation.smooth` replaces `d_2.b` in the fade-out. `Scaling.fit` replaces `ac.fit`, so the preview still fits inside 75% of the tile. The CIM reader and local file handle keep the `l<chapter>_<level>.cim` path unchanged. The `postRunnable` flow and its try/catch logging stay as they are.

Disposal needs care. The cast chain becomes `TextureRegionDrawable` → `getRegion()` → `getTexture()` → `dispose()`. `refresh()` calls `dispose()` and then `previewImage.remove()` before replacing the preview, and `dispose()` itself also calls `remove()` on the preview. Both remove calls are harmless because removing an actor with no parent does nothing, so I keep the order. The press handler becomes `touchDown`/`touchUp`. It must keep its existing sequence: dim the tile's colour, copy the tile's alpha onto the preview, then reset the tile's alpha to 1. The unchanged comment calls that alpha "L", so it needs a look afterwards. Other comments that mention `c()` and `a()` will also read oddly once the names change.

Other screens use the same short names for the same types, including `WinScreen`, `GameScreen` and `DailyBonusScreen`. Their mappings must agree with mine: `f.a.b.n` as `WidgetGroup`, `f.a.b.f_2` as `Label`, `f.a.b_2` as `Actor`, and `graphics.g2d.l` as `Sprite`. The `flusher` fields typed as sprites, such as `levelTextures`, `badgeTexture` and `lockIcon`, probably need matching declarations. The project is only consistent once every file is converted.

Checking starts with compiling against the real libgdx artifact. After that, a level-picker check should confirm several behaviours:
- The number label sits at the top left.
- Unsolved tiles show the badge and mark.
- A selected tile pulses: it fades out while scaling to 2.6, then resets to teal at scale 1.
- Pressing dims the tile by 0.6 and releasing restores white.
- Solved tiles load a centred preview behind the label and draw the lock icon over it.
- Calling `refresh()` twice leaves a single preview.
- `dispose()` frees the preview texture.